When the indent form opens for an indent that is already saved, its fields should show the stored values, loaded the same way the save path writes them. Keeping load and save consistent stops the form and the database from drifting apart.

Right now the `IndentModel` init block launches a coroutine on `Dispatchers.Main` that hands the whole model to `tblIndentViewModel.fillIndent`. So the logic that fills the form lives on the table view model, while saving lives in the `saveData` extension in `app.indent`. I want loading beside saving, as an `IndentModel.showData` extension called from the same launch. It looks up the stored IGUID through `tblIndentViewModel.repository.repository.getByGuid`. It sets title, description, remarks and amount from `IronFolicPink`, `IronFolicBlue`, `PinkExitingStock` and `BlueExitingStock`.

The launch still runs after every LiveData field exists, so the comment only needs to say `showData` reads the model. If no row matches the GUID, the fields keep their values. `showData` uses `!!` on the stored IGUID, so a fresh indent with nothing saved yet needs a look before I rely on this. I should also check whether `fillIndent` still has any callers. A test should pin down that the four fields are populated when a row exists and stay untouched when none does.